The item-description statistics list no longer matches the shared list and network base classes it is built on. The request sends the base list's item id and current page where the endpoint expects the url and the assessType query. The error message is also rewritten after every response, including successful ones. The screen should load the right statistics for the chosen assessType, tag each item with its page, and report an error only when a request fails.

Right now `requestList` passes `itemId` and `currentPage` to `AuthApi.requestItemDescStatistics` as the two ids. It reads the page with `currentPage.toInt()`, and it sets `errorMessage` inside `onResult`. Because `onResult` runs on every result, a successful response still overwrites `liveErrorMessage` with `bean.message`. That can make a normal load look like an error. The base list class now supplies `url` and `queryString`, which carry the assessType query given to `loadData`, so I pass those. I take the page from `pageNumber`, so each built item can be stamped with the page it belongs to; the data class gets a `page` field for that. The `TimeFormatUtils` import also moves to its new `app.util` package.

For the error path I override `onFailure` rather than keep `onResult` and add a success check. The observer already separates the two outcomes, so the message is written only when something went wrong. The fallback order stays the same: the response message if there is a bean, then a `GrtException` message, otherwise an empty string. The activity and adapter need matching updates for the renamed base members. Tests should check that the request carries `url` and `queryString`, that a success leaves `errorMessage` untouched, and that each failure branch produces the expected text.